The home and login code carries avoidable IDE and compiler warnings: an unused import, a fully qualified type name where a short one would do, redundant casts, throwaway local variables and an empty failure branch. These should be cleaned up without changing behaviour, so that real warnings stand out.

In HomeRepository, the SipResult import from the main entity package is no longer referenced, so it only produces an unused-import warning. The failure check after fetching the SIP account spells out com.qd.base.http.entity.ApiResult.Failure in full, while the rest of the code uses the short ApiResult name. That name is probably already imported in this file, but I need to confirm it, because otherwise the short form will not compile. The branch itself must keep working as it does now: on failure it only logs, and the cached SIP account is left untouched.

I am choosing small, local edits rather than restructuring the result handling. Similar noise exists in HomeFragment, where there is a cast after an is-check, locals that only alias vm or vm.adapter, and an empty Failure block. LoginRepository.requestVerifyCode also has intermediate variables it does not need. No test covers behaviour here, so a clean build with fewer warnings is the check.